The free-course tab of the store screen does not build. Its view fields are annotated for binding but carry no view ids, and the network code calls members that do not exist on the Retrofit and ButterKnife APIs the project uses. Because of this the tab cannot load categories, popular courses or the course list. The tab should compile and work again. Views should bind to their layout ids. Requests should go out and their responses should be handled through the normal call, callback and response API. Loading, error and failure behaviour should stay as it is now.

Today `MyStoreFreeCourse` inflates `fragment_store_free_tab` and calls `ButterKnife.a(view, this)`. About fourteen `lateinit` view fields, among them `rv_allcource_Store`, `swipeRefresh` and `tv_loadMore`, are marked with a bare `@BindView`. Three requests run against `GuniGuruApp.apiService`: categories, popular courses and the course list. Each one goes through `.g(...)` with an anonymous `q5.d_2<ReturnObject>`, checks `response.c()` and reads the payload from `response.b`. The courses request only starts after the categories arrive, because it sends the selected category and subcategory ids.

None of these names resolve to anything I can rely on. It is unclear what `q5.b`, `q5.z_2`, `.g` or `ButterKnife.a` are meant to be, and they do not match the retrofit2 `Call`/`Callback`/`Response` API or ButterKnife's `bind`. A `@BindView` with no id binds nothing, so every `lateinit` field would throw on first access even if the file compiled. The fix is to give each annotation its `R.id` and call `ButterKnife.bind(this, view)`. The requests move to `enqueue` with `retrofit2.Callback<ReturnObject>`, the checks to `isSuccessful`, and the reads to `body()`. `body()` is also where `meta` comes from for the course list.

I could switch these fields to `findViewById`, which the ebook fragment partly does. I'd rather keep the annotations and add the ids, which changes this file least and matches `Programs`, where the fields already carry ids. I'll write the retrofit types with full names inside the file, as the ebook fragment does, and not add imports. `SignUp` imports them instead, so either style fits the project. The adapters take a context, and Kotlin's nullable `context` probably fails their non-null parameter. `requireContext()` in `onCreateView` is fine because the fragment is attached at that point.

Edge cases. On success, `response.body()!!` throws if the body is null. I expect the surrounding `try` to catch that, but I want to check that its catch also hides the progress dialog. The error branch keeps its structure. It reads `body()`, shows its message if there is one, and passes the response to `StringUtils.runInBackground(activity!!, response)`. I need to confirm that helper's parameter type is `retrofit2.Response`, or this call will not compile. `onFailure` still just hides the progress. `activity!!` is the fragment's own shadowing field, so I should check it is set before these callbacks can fire.

Other files use the same calls and need the same conversion. The ebook fragment, `SignUp` and `Programs` are among them, and probably more: anything that calls `.g(`, `ButterKnife.a` or `ButterKnife.b`, or implements `q5.d_2`. `Programs` also needs `@JvmField` on state that Java helpers read as fields. `SignUp`'s Facebook logout callback moves to `FacebookLogOutCallback`. Every id I add must exist in `fragment_store_free_tab`, or binding will fail when the view is created.

A test should inflate the fragment and assert that all bound views are non-null. Against a mock server, a successful categories response should be followed by the popular-courses and course requests, and the adapters should be filled. A popular response whose data serialises to `[]` should hide that section. A non-2xx response should hide the progress and not crash. A network failure should also hide the progress.